The bet entry screen accepts a negative whole number as a bet amount: the validation on the bet button ("touzhu") only rejects empty, non-integer and zero input, so a value like -10 goes through to the bet request. Separately, the summary line ("已选…注,共计…元") computes the total as option count times amount times multiplier in int arithmetic, so a large amount can wrap and show a wrong or negative total. Negative amounts should get the same "请输入投注金额" prompt as zero, and the displayed total should always be correct.

Right now the touzhu branch trims the text from et_money, checks for empty, checks that it parses as an int, then parses into betAmount and rejects only betAmount==0 before the selection check. The comment above it even admits that negative whole numbers pass every check. The simplest fix is to widen that zero test to betAmount<=0, reusing the existing toast, rather than adding a separate negative branch with a different message; from the user's side a negative amount is just as much "no valid amount entered" as zero. I'll update that comment so it no longer describes the old gap.

The summary text multiplies betOptions.size() by betAmount and multiplier as ints, so the product can overflow before string concatenation. Casting the first operand to long makes the whole chain long, so the total can't wrap unless the product of the three ints passes the long range. The yield is already accumulated as a double, so it needs no change.

The per-option money (setMoney) and the chip (setChip) still take betAmount*multiplier as an int. Whether that product can exceed the int range depends on how the multiplier is picked; that code still needs a look to confirm it refuses products past the int range, and the comment I write next to setMoney should match what that code actually does. Tests should pin down: -1 and -100 show the prompt and send nothing; 0 still shows it; 1 still proceeds. They should also check that the summary total is correct for an amount large enough that three options times amount times multiplier would overflow an int.